The bind method in TypeAdapter is hard to read. It copies holder.binding into local variables, then reuses and reassigns one of them, so it looks as if different bindings are involved. It should read plainly, as a set of operations on the one holder binding, and behave exactly as it does now.

The bind code first reads holder.binding into a local called binding and calls setItem on it. It then reads the same field into itemBinding to attach a new TypeItemClickListener to checkBox. After that it assigns holder.binding to itemBinding again before calling executePendingBindings. Every one of these reads returns the same object, so the reassignment does nothing, yet a reader could think the binding changes along the way. I'll remove the locals and call holder.binding directly at each step. This matches the FavQuestionAdapter bind, which already works through holder.binding. The order stays the same: setItem, then a new listener built from hp0101TypeData, viewModel and holder, then executePendingBindings. The comments about recycling and flushing stay with their calls.

Behaviour should not change. The null checks and the listener's constructor arguments stay the same. A test should confirm that after a bind the binding's item is hp0101TypeData, that checkBox has a listener bound to that item, and that rebinding a recycled holder moves both to the new item.